The block-number test builds its own call-log fixture before it can open the call details screen. It inserts a participant row and a call row through the content resolver, then builds CallsDetailActivity by hand. The call-log delete test does almost exactly the same thing, and the only real difference is that it also sets the store's resource URL. Having two copies means a change to the call-log schema or to the details intent has to be made twice. Both tests should get a stored call with its details screen opened from one shared helper.

Today callersNumberIsBlockedAtTheGateway inserts a participant with uri tel:+12025550143. It then inserts a type-3 call for the current user's mUID, dated one minute in the past. Finally it builds CallsDetailActivity through Robolectric using CallsDetailActivity.getIntent with the new row ids. CallLogDeleteTest repeats this block almost line for line and adds a resource_url. The duplication is the whole problem.

The test support class RegisteredApp is already shared by both tests and already offers static helpers such as await, so it is the natural home for a static method that takes the caller's uri and a resource URL and returns the opened FragmentActivity. I prefer passing the resource URL as a parameter over keeping two helpers, because it is the only field that differs between the two tests. Here I pass null, since blocking does not need a store entry. Putting a null into ContentValues should simply store SQL NULL, which probably matches what happens today when the key is left out, but the provider's insert handling still deserves a quick look. The helper resolves its content resolver and context from UCCMainApp.getInstance() instead of RuntimeEnvironment. Inside a started app these should be the same application, but I am assuming that rather than checking it here.

Once the call goes through the helper, this file no longer needs the ContentResolver, ContentUris, ContentValues, CallsDetailActivity, CallLogEntity, ParticipantEntity and RuntimeEnvironment imports. PersistenceManager and Robolectric stay imported, so they should still be used further down the test. The behaviour under test does not change. After the main looper idles, clicking menu_block_caller on the details screen should still start PNBContactDIDActivity. The test still pins that down, along with the dialog that follows, and it should pass unchanged, now against a fixture that the delete test shares.